Screens with a translucent root layout still rely on the old translucent-bar layout from the com.lb.library package. That layout now lives in the shared com.welmerix.common view package. We want LaunchLanguageActivity and the other editor screens moved onto the shared layout. The rule must stay the same: bottom navigation-bar padding applies only when no ad banner fills that space.

LaunchLanguageActivity imports TranslucentBarLinearLayout from com.lb.library.translucent. It calls setAllowNavigationBarPaddingBottom(!shouldShowAd()) twice. One call is in the layout-refresh override, after a safe cast of rootView. The other is in bindView, after an is-check. The shared version of the class lives in com.welmerix.common.view.translucent, and its toggle is named setAllowNavigationBarPadding. I only need to change the import and rename the two calls. The argument stays !shouldShowAd(), so the condition is untouched. I am not changing how the banner is enabled either: it is still driven by EditorMenuConfig.isSlideshowEnabled().

The same rename is needed everywhere the old method is called. That includes CropVideoActivity, EditVideoToMp3Activity, EditVideoToGifActivity, VideoTrimDetailsActivity, VideoSpeedActivity, CompressActivity, SettingsActivity, DraftAndWorkActivity and SingleFragmentWithAdHideNaviActivity. The layout XML files probably also name the old class and need a look. A test should check two things: with an ad showing, the root gets no navigation-bar padding; with no ad, it does.